The hot splash screen still calls the old `AdHelper` class for its readiness check and for showing the interstitial. Other screens now go through `obriro.InterstitialAd` for the same work. The splash should use that same interstitial API so that ad readiness and display behave the same way across the app. Its existing timing and scene name should stay as they are.

On each tick, HotSplashPageActivity sets `canShowAd` from `checkCount >= 2` combined with `AdHelper.isReady(context) && AdHelper.isAdLoaded()`. When it finishes, it calls one of three paths: the VPN running dialog, `AdHelper.showAdWithLoading`, or `AdHelper.showAd`, the two ad paths with the "ad_scenes_hot_splash" scene. Other screens such as ConnectedSummaryActivity and HomeNavigation now call `InterstitialAd.hasAnyCache` and `InterstitialAd.showInterstitial`, so this screen is the one left on the old helper.

I'll swap each call one for one. The cache check becomes `hasAnyCache` and the loaded check becomes `canShowInterstitial`. The two show paths become `showWithLoading` and `showInterstitial`, with the same scene string and null listener. I'm leaving the non-short-circuit `&` with `checkCount` alone, because it evaluates both sides and the result is the same. The minimum of two ticks and the branch order also stay unchanged. I still need to check whether `AdHelper` has any other callers before retiring it. A test should confirm that no ad is accepted before the second tick, and that each ad branch calls the matching `InterstitialAd` method with "ad_scenes_hot_splash".